When this switch function sets up the HTTP client, the parse-phase interceptors are attached through a receive-pipeline handle with generic PhasedPipeline/PhaseKey types. They should go on the client's actual response pipeline, using ktor's real pipeline and phase types, so response parsing is intercepted as intended.

Right now the code casts the object to HttpClient and puts a RequestInterceptor on the request pipeline's Render phase. It then takes httpClientHandle.getReceivePipeline() as a PhasedPipeline and looks up HttpResponsePipeline.Phases.getParse() as a PhaseKey. The parse phase belongs to HttpResponsePipeline, so the pipeline it is paired with should be the response pipeline. I'm switching to getResponsePipeline() and typing the locals as io.ktor.client.statement.HttpResponsePipeline and io.ktor.util.pipeline.PipelinePhase. That way intercept takes the phase with the type it really has, and no generic wrapper is involved. Keeping the wrapper types and only swapping the getter would probably not type-check cleanly, so both locals change together.

The order stays the same: ClientBlock first, then RequestInterceptor, both on the parse phase, as the comment says. I still need to check whether PhasedPipeline and PhaseKey are used anywhere else. If they are not, their imports and classes may become dead. A test should set up a client and confirm that both interceptors run on response parsing, in that order.